The background copy of the bundled city database to the SD card can fail partway through, for example on a full card or a read error. When that happens a truncated file stays behind, and every later attempt sees it exists and skips the copy, so city lookups stay broken until the app data is cleared. A failed copy should clean up after itself so the next attempt copies again, and the streams should be released.

Right now the copy thread returns early if dbFile already exists. Otherwise it creates the file, opens city.db from the assets and a FileOutputStream on the file, copies in 512-byte chunks, and closes both streams only on the success path. The catch block just prints the stack trace. The existing comment says it outright: once createNewFile has run, any failure leaves the file in place, and the exists check then short-circuits every later call. Both streams are also locals inside the try, so on an exception they are never closed and their handles leak.

I'll move the two stream declarations out of the try and set them to null. That way the catch can close them and then delete dbFile, so the next run starts fresh. Closing must not throw again from inside the catch, so I'll add a small null-tolerant helper that swallows IOException. I'm deleting in the catch rather than writing to a temp file and renaming because that keeps the change small. The comment needs rewording to match. A test should force the asset read or the write to fail, then check that no file is left behind and that a second call produces a complete copy.